A server registered at the gateway with a single connection cannot take calls back to back. Each registration serves one conversation, and the server then closes it and registers again. A call that reaches the gateway in that gap fails, even for an ordinary sequence like createTID, execute with the TID, and confirmTID. The tests work around this with sleeps and by polling the number of registrations, which hides the problem. Consecutive calls should simply work. Also, the client RFC trace should give each calling thread a trace file of its own, showing that thread's name and the functions it called.

The gateway tests now depend on a helper, awaitRegistrations, that polls JCoServerFactory.getNumberOfServerConnections every 100 ms, up to 100 times, until it reaches an expected count. They call it after starting GWSERVER, after the concurrency test, after starting GWSTOP, and twice around the restart of GWRESTART. The IDoc test is worse. Its version sleeps a full second first and then requires at least two registrations. It runs with connection_count 2 and calls the helper before createTID and again before the send. Its comment gives the reason: a registration serves one conversation and is then closed and renewed. So with only one registration there is a window in which nothing is registered. The tests step around that window instead of the runtime closing it.

The real need is that a caller never sees that window. I want the runtime side, in files other than this test, to make back-to-back calls to a one-registration server succeed. Once that holds, the polling helper has no purpose and I delete it from both test classes. Where a test still needs to know the server is up, a ping of a destination pointing at it is the honest check. It proves a call gets through, which is what the tests care about, not a count of registrations. So the restart test pings GWRESTARTED instead of waiting on a count. Raising connection_count or adding more sleeps would only make the gap rarer, so I drop IDOCSERVER to a single connection to force the tight path.

To pin the behaviour down I add a GWSINGLE server with one connection and a matching destination. The test starts it with a JCoServerTIDHandler that records committed TIDs. It then runs three transactions in a loop: createTID, execute with the TID, confirmTID, and an assertion that the TID was committed. Each of those is its own conversation, so three rounds put several calls right behind one another, and checkTID, commit and confirmTID all have to come through. The server is stopped in a finally block so later tests start clean.

The trace side needs its own test. I add a GWTRACE destination with jco.client.trace set to 1 and point JCo.setTrace at a JUnit temporary folder. The test runs the Z_ECHO call on two threads named "traced 0" and "traced 1", one after the other, each waited on for at most 20 seconds. It then reads every file starting with jco_rfc and ending with .trc. For each thread it asserts that some file contains both "Thread: traced i" and Z_ECHO. Trace is reset with setTrace(0, null) in a finally block so nothing leaks into other tests.

One edge needs care. RfcCreateTID derives the process id from the runtime's trace file name in a static initializer. It takes the substring from the length of "trc-" up to the first underscore. If any renaming of trace files breaks that shape, the class cannot load and createTID fails everywhere. I keep the format intact and reword the comment: what matters is four characters before the pid and an underscore after it, not the literal prefix.

The IDoc test helper also changes shape. sendAndReceive takes the version and queue first and the documents as varargs, then passes the array to JCoIDoc.send. That way a later test can send several documents in one transaction, and the existing calls are updated to the new order. With the awaitRegistrations helper gone, the JCoServerFactory import is no longer used there and goes too.